Hiding a player's helmet cosmetic from one viewer currently drops the cosmetic for everyone: the wearer's entry is discarded, so other viewers lose track of it. Hiding it from a single viewer should leave the cosmetic in place for all other viewers, as the backpack already does.

Right now `unEquip` in the v1_16_R3 `HelmetImpl` always calls `this.dataMap.remove(player)`, whether `target` is null or a single player. It then sends that one target the default equipment. The existing comment even says it differs from the backpack here. The result is that after hiding from one viewer, the wearer no longer counts as wearing the cosmetic, even though the other clients still show it. The fix is to branch on `target`. A null target still removes the entry. A single target gets `dataMap.get(player)` and `data.removePlayer(target)`, so it only leaves the shown set. The packet send stays the same and uses `data.getDefaultEquipment()`.

The sibling `HelmetImpl`s for the other versions need the same branch. A parameterized test across v1_16_R3, v1_17_R1, v1_18_R1 and v1_18_R2 should check three things after hiding from one viewer: that viewer sees the iron helmet, another viewer still sees the paper crown, and `isWearingCosmetic` stays true.